When adding credit after reading audio fails, for example from a network error, nothing handles the error. The failure goes unhandled in the reactive chain and may crash the app or surface as an undeliverable error. The failure should be logged and otherwise ignored, without disturbing the user.

In ReadAudioPresenter, the add-credit request subscribes with only a success consumer. That consumer unpacks the change and total pair, logs them with Timber.i, and only when change is greater than zero updates IyuUserManager with the new total and shows a toast if the view is attached. The comment even says the request has no error consumer. With RxJava, a subscription that has no onError sends any failure to the global error handler, which by default can crash the app. That is far too harsh for a background credit bonus.

I want to add a second Consumer<Throwable> that just calls Timber.e(throwable). I'm not adding a toast or view call on failure, because the credit bonus is incidental and the success path already stays quiet when nothing changes. Stored credit must stay untouched on error. I'll update the comment to match. A test should check that an erroring source causes no crash, no credit update and no toast.